Images loaded through ImgHelper come out in the wrong shape: each branch of its display-option choice gives the shape meant for the other branch, so a circular image shows with rounded corners and a rounded one shows as a circle. Each choice should give its intended shape.

ImgHelper builds its DisplayImageOptions in an if/else. The if branch uses a RoundedBitmapDisplayer with radius 10 and the else branch uses a CircleBitmapDisplayer. Apart from the displayer, the lines I can see set the same options in both branches: memory and disk caching from mCacheInMemory and mCacheOnDisk, considerExifParams(true) and RGB_565. The displayers are simply attached to the wrong branches, so every caller gets the opposite shape to the one it asked for.

I will swap the two displayer calls and leave the condition alone. Negating the condition would also move any other per-branch settings made higher up in each builder, and those are correct. The displayImage call stays the same. Both comments say "rounded corners" and will still do so after the swap. Callers that may have worked around the inverted shapes still need a look. A test should pin down each branch's displayer: build the options for each case and assert that getDisplayer() is a CircleBitmapDisplayer in the if branch and a RoundedBitmapDisplayer in the else branch.